The binder helpers in the mediation client code have one-letter names. The static factory that turns an IBinder into an RtbAdapterInterface is called `a`, and so is the one for MediationAdapterListener. The adapter creator's methods are `l` and `j`. Readers cannot tell what these do without reading their bodies. We want the conventional, descriptive names, so the stub and proxy code reads like ordinary Android IPC code. Behaviour must not change.

Today RtbAdapterStub exposes a static `a(IBinder)`. It returns null for a null binder and otherwise hands back an RtbAdapterInterface. Inside onTransact, several branches call the instance method `a(first, second, extras, wrapper, callback, ...)` with a listener built by `MediationAdapterListener.a(in.readStrongBinder())`. So the same letter means a static binder factory in one place and the adapter's request method in another, and the onTransact branches are hard to read. On the other side, AdapterCreatorInterface declares `l` and `j`, which create a mediation adapter and an RTB adapter from a class name.

I'm renaming the two static factories to `asInterface`, the name Android's AIDL convention gives this role. I'm renaming `l` and `j` to `createAdapter` and `createRtbAdapter`. I leave the instance `a(...)` overloads and `m` alone for now, because renaming those means tracing every implementer and I'd rather keep this change narrow. The null check and the proxy construction inside the factories stay exactly as they are. Only names change, so transaction codes stay the same, including the 3 used by `createRtbAdapter`, and so does parcel order.

Every caller has to move together. That means the four onTransact branches in RtbAdapterStub, AdapterCreatorProxy's use of `RtbAdapterStub.asInterface`, and any implementers or callers of `l` and `j` elsewhere in the project, which I still need to search for. The compiler will catch any I miss. A test should check that `asInterface(null)` still returns null for both factories, and that a proxied `createRtbAdapter` call still resolves the returned binder into an RtbAdapterInterface.